The power monitoring code asks "is the app in the foreground?" through several different basekit helpers, and PowerUtils uses yet another one of them. These checks should all give the same answer from one common basekit foreground check, so power state and reports stay consistent.

Today PowerUtils.isAppForeground returns AppStateUtils.isAppForeground(NewBaseApplication.getContext()). Meanwhile PowerLevelCore's background tick double-checks foreground state through the ForegroundChecker helper, isAppForeground. If two helpers can disagree, the power timer could see the app as foreground while the initial background flag or the report's foreground field says otherwise. AppStateMonitor and PowerFrameReporter will call PowerUtils.isAppForeground. So I keep that public wrapper and only change what it delegates to, rather than having each caller reach into basekit directly. The import moves from AppStateUtils to AppUtils. The context argument stays the same.

The semantics of AppUtils.isAppOnForeground still need a look. For example, I need to know how it treats a process with no visible activity, so that the behaviour is not quietly different from the old helper. The callers will also expect other PowerUtils methods: getElapsedRealtimeSeconds, getElapsedRealtimeMillis, isBatteryCharging, generateSessionId, getUserAgent, getTotalMemory and getAvailableMemory. I need to confirm these exist in PowerUtils. A test should pin that PowerUtils.isAppForeground returns exactly what AppUtils.isAppOnForeground reports for the application context.